SD card timeline playback misbehaves in a few places. When the first clip fails to play, the fragment stops playback but records itself as paused, which leaves the pause state out of step with what is on screen. In fullscreen, the previous/next buttons can stay disabled after moving between clips, because they are only ever switched off in some branches. Pausing or resuming the fragment can crash if the playback service or camera is not set up yet. All three should work reliably.

In the failure path, when position is 0 there is no earlier clip to fall back to. The code calls sd_sfv.pausePlayback(isIvyDevice) and sets the button to the play drawable, but it also sets isPaused to true. Other code probably reads isPaused to decide whether a press should resume or restart playback. This path is a stop after failure, not a user pause, so I set isPaused to false to match. The rest of that branch stays as it is.

The fullscreen navigation logic only disables buttons in some branches and re-enables them in others. With position 0 and more than one clip, ib_fullscreen_next is never set to true. If it was disabled earlier, for example at the last clip, it stays disabled. For a middle position the buttons are enabled, but at the last non-zero position only next is touched, so previous may keep a stale disabled state. I set each button from its condition every time: previous is enabled exactly when position is not 0, and next is enabled exactly when position is not playbackParams.size() - 1. The single-clip case should leave both disabled.

In the lifecycle methods, onPause calls playbackService.stop() and onResume calls camera.getHandlerNO() and starts a thread without checks. If the fragment pauses or resumes before these are set, that crashes. I guard both spots with null checks rather than reordering initialization, because I am not certain where they get assigned. The earlier camera.setLowPowerSleepEnable call in onResume, inside its own condition, still needs a look for the same null risk.

Tests should cover: isPaused after a failure at position 0; button states at the first, middle, last and single-clip positions when moving back and forth; and onPause/onResume running without a crash when the service is null.